When a request made through RxManager.subscribe fails, the error goes to RxJava's global handler, and the caller cannot react to it. Callers such as the HTTP layer need to learn about failures on the main thread, so they can tell the user a request failed. Existing callers must keep working.

Right now RxManager.subscribe runs the observable on the io scheduler, observes on the main thread, and passes only the success consumer. An emitted error therefore goes to RxJava's global handler, which is probably fatal on Android, and the caller never sees it. The HTTP engine is about to start calling onError for network failures, bad JSON and parse exceptions, so those errors need somewhere to land.

I'll add an onError consumer parameter and pass it to subscribe beside the success consumer, so it runs on the main thread too. Its default prints the stack trace. That keeps every existing two-argument caller compiling and no longer crashing. Because Java callers exist, I'll add @JvmOverloads so the two-argument form stays visible from Java. A test should pin down two things: an erroring observable reaches a supplied onError on the main thread, and the two-argument call no longer reaches the global handler.